The requirement (demand) screen's contract no longer matches its model and presenter. The list query and the cooperation request use different parameter names and meanings in each layer, so the contract no longer describes what the backend expects. The list call should filter by check state, page number, sort type, qualification, type, authorization scope, publish flag and right type. The cooperation call should send a demand id, IP id, apply reason and user agent. All three layers should agree on one signature.

Today the contract's Model declares getRequirementList with pageNum, status, isAuthor and industry-style filters, plus budget and demandType. The presenter has its own mix: pageNum, isSearch, sortType, requireSource, area, cooperateType, requireState. The model has yet another: page, verifyStatus, orderType, userId and token. requirementCooperate drifts the same way. The contract says applyName, applyPhone and remarkInfo. The presenter passes applyName, providerCompany and so on. The model takes senderId, token, requirementId, name and mobile. Same-typed strings and ints in a different order compile quietly but put values in the wrong query fields.

I'm aligning all three to one signature. The list takes checkState, pageNo, pageSize, sortType, then the string filters ending with rightType. Cooperation takes token, demandId, ipId, applyReason and userAgent. In the presenter, isRefresh stays second and is not forwarded to the model. It goes back through updateRequirementList, so I'm also fixing the contract comment that mentions updateRightData-style callbacks. The presenter's isSearch becomes isRefresh to match.

The CommonService methods and every view that calls the presenter still need a look so the argument order matches. A test should check that each argument lands in the matching model parameter, and that isRefresh reaches updateRequirementList unchanged.